MainFrame's list of projects is exposed as getConnections(), backed by a field named connections. The database configuration's type accessor is called extra(). Both names mislead readers into thinking the list holds database connections. Callers should read as what they handle: projects and the database type.

In CodeGenerator's constructor I loop over frame.getConnections() and pick the NamedItem whose name() equals projectName. That list actually holds the projects that NewProjectDialog registers. It is the same list MainFrame's removal loop removes from. The name suggests DB connections, which confuses anyone tracing where project lookup comes from. So I am renaming the accessor to getProjects() and the field to projects, and updating every caller to match: this constructor, the listener that matches e.projectName, NewProjectDialog's duplicate check and add, MainFrame's removal loop, and ProjectJobsTest. Alongside it, extra() on the DbConfig becomes databaseType(), since the MySQL/SQL Server/Oracle checks read that value.

The behaviour has to stay identical. In the constructor the condition checks the same equality twice, and I leave that as it is. Any caller I miss will fail to compile, which makes it easy to catch. The tests should still pin down that getProjects() holds the created projects in insertion order and empties on removal.